The phone-number check in the registration click handlers reads its yes/no verdict from the result of MyApp.checkPhone through an accessor name that the result type no longer uses. The handlers need to follow that type's current naming so the project compiles again. Behaviour must not change: a good number is stored under lxdh, and a bad one stops the submit with the check's own message. The other phone-checking listeners need the same update.

In RegisterClickListener3 there are four places that validate a phone field: three for the ordinary phone number and one for the 警务通 phone number. Each first rejects empty text or the literal "null" with a toast. It then asks MyApp.checkPhone(...).isValid(). If that is true, it accepts the text (in most branches it puts it into params as lxdh). Otherwise it shows checkPhone's getMessage() and returns. The result object now gives its verdict through isEnabled() instead of isValid(), so these calls have to move to that name. RegisterSubmitListener has the same check in negated form and has to move too.

I could add an isValid() alias on the result type that forwards to isEnabled(). I'd rather not keep two names for one flag, because callers would drift between them. I could also store the checkPhone result in a local variable instead of calling it twice to get the message. That would be tidier, but it is a separate cleanup, so I keep this to a straight rename. The true/false meaning has to stay the same: true still means accept. I'll still take a look at how isEnabled is defined on the result type, to be sure its polarity matches what isValid meant.

The empty and "null" guards run before checkPhone and stay as they are. A test should pin down three things in each branch: a well-formed number ends up in params under lxdh, a malformed one shows checkPhone's message and stops the submit, and empty or "null" input still shows the field-specific 不能为空 toast.